The quote and invoice form tests both carry their own copy of the same loop, which checks that each field shows the label the user should see. The check should live in one shared place beside the other form helpers, so it stays consistent and later form tests can reuse it.

Today NewQuoteJobTest and InvoiceJobTest each build a flat array of id and label pairs. Each walks it two at a time and asserts that StartFlow.label of the view found by StartFlow.id equals the expected label. The loop is the same in both places, so any fix to how a label is read or reported has to be made twice. I'll give StartFlow a varargs helper that takes the form and alternating ids and labels and runs that assertion. StartFlow then needs the static assertEquals import.

Once no test calls label directly it can become private, so callers go through the one checker. I should still confirm nothing else in the project uses label before narrowing it. The pairs keep the same ids and labels in the same order, so the tests check exactly what they checked before. An odd-length list would fail with an index error rather than skip the last entry.